Playing back a stored recording does not work as it should. A name given without an extension is never completed with the default extension. Every folder argument is treated as relative to the recordings folder, so "./sub" and "~/music" are not resolved as expected. The path-building code also passes empty property names. Playback should find "b" as the default-extension file, resolve "./" inside the recordings folder and "~/" inside the home base path, and play the file.

In PlaybackTask the literals that drive file-name and path handling are empty. The extension check calls tempFileName.indexOf(""), which always returns 0, so k is never -1 and AppSettings.defaultExtension is never appended. The prefix tests call tempPath.startsWith(""), which is always true, so every path takes the first branch and is rebuilt under customDir or defaultDir. The "~" branch is unreachable. Those rebuilt paths call System.getProperty(xorChars("")). If that yields an empty key, getProperty rejects it and playback fails.

I'll restore the real values rather than restructure the logic. The extension test looks for ".", and the branches test "." and "~". The "~" branch strips the tilde through applet.replaceAll. Both branches pass the same encoded property key to getProperty, placed where the path separator belongs. The branch structure stays as it is. Mp3Filter gets the same treatment. RecorderBridge.queueCall now also waits while a call of the same name is pending, so status and timer calls are not lost. Tests should pin down that "b" plays b.mp3 and the page gets setTimer. Empty, invalid and missing names should each report their own setStatus code. "./sub" should resolve inside the recordings folder and "~/music" inside AppSettings.basePath.